Fragment adapters expose their write step under a mix of names (write, writeTo, writeValue, writeScheduledShift) instead of the usual toJson. Callers should serialize fragment fields through toJson everywhere, so the API is consistent and the JSON output stays exactly as it is.

In the requesting shift swap adapter, the availability meta is already written through TimeOffRequestAdapter.INSTANCE.toJson. The permanent availability model, however, is written through EmploymentViolationsAdapter.INSTANCE.write, and only when it is non-null. That write method is being folded into toJson on EmploymentViolationsAdapter, so this call has to follow. WorkAvailabilityAdapter makes the same call and needs the same edit. I could keep write as an alias, but then the adapter would again have two names for one operation, which is the inconsistency I am removing.

The null guards around the permanent and temporary models stay. Fields are still written flat into the current object, right after the meta. RepeatCycleAdapter.INSTANCE.write is left as it is here; whether it should move to toJson as well still needs a look. A test should serialize an availability twice, once with the permanent model and once without it. It should check that the emitted fields are unchanged and that the result reads back to an equal value.